The navigation drawer identifies its ten menu entries by bare integer literals, both in the item list and in the switch that opens the matching screen. Nobody can tell which entry is feed, messages or help without looking the numbers up. The code silently breaks as soon as resource IDs are regenerated, for example after a layout is added. I want the drawer to refer to its entries by their resource names, so it stays correct when resources change and is readable. Each entry must keep opening the same screen.

Today `NavigationDrawer` holds `ITEM_IDS` as ten hard-coded ints. `openScreen` switches on the same ints to call the right `UiNavigator` method: home screen, notifications, private dialogs, own photowrites feed, the current user's phototreks, favourites, support dialog, settings, help, and sharing the app. These literals only match the views because they happen to equal whatever the build assigned. Any change to the resource set can shift them, and then taps do nothing or open the wrong screen.

I'm replacing each literal with its `R.id.nav_*` name and keeping the list order and every branch body exactly as they are. I'm not switching to a map or to if/else. The switch stays readable once the cases are named. Switching on `R.id` values works as long as they are compile-time constants in this module, which they probably are for the app module. If that assumption is wrong, the compiler will say so. I also need to check that `R` is imported here.

The same IDs are used elsewhere to highlight the active drawer entry through `navigationButtonId` and `setNavigationButtonId`, for example in the messages and help fragments and the notifications listener. Those places need the same names, or the highlighted entry and the opened screen could drift apart. Other raw resource numbers for strings, layouts, styles and raw files should move to names in the same pass. A test should tap each drawer entry and assert the expected `UiNavigator` call. It should also check that the entry highlighted for each screen equals the ID that opens it.